The countdown labels in the blood battle window are configured through CountdownLabel methods whose names do not say what they do. One call named like a font-size setter takes an ARGB colour, and another, with a bare "2" suffix, sets vertical text alignment. Calls with clear names are wanted, so nobody mistakes a colour for a size. The countdowns must look exactly the same as now.

Both countdowns in this window, countdownReward and countdownChallenge, are built the same way. Each call to setFontSize2 passes 0xffffff00, which is an ARGB colour (opaque yellow), and the real size comes right after from setFontSize(20). setVAlign2(VAlign.Center) centres the text vertically inside the 30-high label, which is separate from the component's own placement through setAlign and setMargin. The names do not match what the methods do. That is a real trap: setFontSize2 and setFontSize sit next to each other, both take an int, and either could be typed for the other.

I am renaming on CountdownLabel itself rather than adding aliases, because aliases would leave the misleading names available. That means every caller has to move at once. Here that is the two blocks in BloodBattleView, and the same pattern elsewhere: setFontSize2 becomes setTextColor, the vertical "2" setter becomes setLabelVAlign, and its horizontal sibling becomes setLabelHAlign. Heights, widths and the negative top margins stay as they are. The project must compile with no stale calls left anywhere, and both countdowns should still render yellow, at size 20, centred vertically.